The food tests show the menu and cart fragments inside a bare Activity, not the way the app actually opens them from the More screen. So anything that depends on the real host, such as the toolbar and its options menu, goes untested. The tests should host these fragments exactly as the More screen's food rows do.

Right now the shared helper `host` builds a plain `Activity` with Robolectric and adds the fragment into `android.R.id.content`. That activity has no toolbar and no app-specific setup. The order test works around the gap by calling `onOptionsItemSelected` directly with a `RoboMenuItem`, so it never checks that the menu entry is actually inflated onto a toolbar. I want the fragments opened through `more.FragmentActivity`, the way the More rows probably do it: an intent carrying the fragment's class name under "class" and a title. I can then read the fragment back from `R.id.fragmentContainer`.

I'll take a `Class` rather than an instance, because the activity creates the fragment itself. The lookup returns a `Fragment`, so an unchecked cast is needed. I can reuse the existing `start` helper. Every caller in the menu, cart and order tests moves to `open(...)`. The order test should then check that the toolbar menu has an "Orders" item for `R.id.order`, and click it through the activity's shadow.